A map-only MapReduce run whose post-execution step writes to a format that has a writer but no parser, such as JSON, does not deliver its output to the destination, and the data model that goes with it is not kept either. Writing a run's results out as JSON should work like writing them as CSV. The tasks' rows should land in the target file, with quoted values containing commas kept intact. The data model saved next to the file should keep its fields.

When the results handler matches an action's output location to an input location, it calls asRecordChannel() on the result and reads the data model from that channel to overwrite the stored one. DirectorRecordsResult.asRecordChannel() builds the channel through ChannelsUtils.buildRecordChannelFileLocInfo and calls getRecordChannel() on what comes back. For a format with no parser, that builder probably returns null, because no reader exists for the data. The call on null then fails, and the run never reaches the write to its destination.

I want "no parser" to be a normal case, not a failure. In asRecordChannel I keep the built RecordChannelFileLocInfo and return a null channel when the builder gives nothing, and I say in the javadoc that null means no parser reads the data. In DirectorResultsHandler I treat a null channel as "no updated data model", so the existing null check on updatedDM skips the overwrite and the location keeps the model it already has. I could make the builder throw or give back an empty channel, but a null result already fits the updatedDM check that is there. The caching does not hold for this case: a null channel is rebuilt on each call, which reads the data model again each time. Other callers of asRecordChannel may also need to handle null, and I still need to check them.

In the test setup I add jsonwriter to ae.modules. The test runs LocalToMR over two CSV inputs, one with a quoted "bob, jr", and writes to out/dpn.json. It checks that all three rows appear as JSON objects, and that the out/dpn.json.xml data model still names field 1 "name".